VideoExperienceAnalyticEventType currently declares and builds its schema type with the unclear pc.n0_2 API (a_2(...).a()), so readers can't tell what kind of type it is. It should use the readable Apollo interface type and builder, matching the other schema holders in app.content.

Today the companion of VideoExperienceAnalyticEventType keeps a private n0_2 built by n0_2.a_2("VideoExperienceAnalyticEvent").a() and hands it out through getVideoExperienceAnalyticEventType(). The names n0_2, a_2 and a say nothing about what they are. The sibling holders (ContextualNotification, EGDSDialogFooterType, EGDSInputValidationType, IxtedorSelectionTemplate) are moving from n0_2 to com.apollographql.apollo3.api.InterfaceType, and the t0_2 ones are moving to ObjectType. So n0_2 here maps to InterfaceType, and a_2(...).a() maps to InterfaceType.Builder(...).build(). I won't pick ObjectType: that would change the declared type and break callers that expect an interface.

The name string "VideoExperienceAnalyticEvent" stays the same. The instance is still built once in the companion and shared by every call. The getter's return type becomes InterfaceType, so any caller that names n0_2 still needs a look. A test should check that the getter returns an InterfaceType named "VideoExperienceAnalyticEvent" and that repeated calls return the same instance.